Two accessors on the player utility object have misleading names. The one that returns the current chapter's duration in milliseconds is called getPlayerLog, which suggests a log of some kind. The one that returns the playing chapter's position in the full audio list is called getIsPlayingIndexInAudioList, which reads like a yes/no check. Anyone working on the player screen, the mini player bar or the tests has to look up what each one returns. The wanted outcome is names that say plainly what each value is, with player behaviour left exactly as it is.

In PlayerBookUtils, getPlayerLog is the source for the chapter length in milliseconds. BookPlayingDetailActivity truncates it with toInt() for seekBar.max and seekBar2.max, and formats it for tvMaxTime and tvMaxTime2. The comment there already calls it "the player's duration value". MyPlayBookLayout divides it by 1000 for the progress bar max. getIsPlayingIndexInAudioList returns an Int backed by the private isPlayingIndexInAudioList field. That field is the index into the full audioList, as opposed to currentIndex, which indexes the mediaList window. The "Is" prefix makes it look like a boolean, right beside onIsPlaying(), which really is one. So the code works, but the names get in the way of reading it.

I'm doing a plain rename, getPlayerLog to getDuration and getIsPlayingIndexInAudioList to getPlayingIndexInAudioList. I'm not adding aliases and deprecating the old names. Aliases would leave two names for the same value, and readers would still meet the confusing one. The backing field becomes playingIndexInAudioList, and every use of it in the window-rebuilding logic changes too. That covers the previous-chapter branch that decrements it and recomputes startIndex and endIndex. The comment about keeping currentIndex and the full-list index in step also needs the new name. The arithmetic itself stays the same. While I'm in MyPlayBookLayout, I'll also rename the local bookId1 to mediaBookId, so the comparison against the bookId field reads clearly.

One thing to watch is that BookPlayerTimeUtils already has a getDuration, which formats a value. After the rename, lines like BookPlayerTimeUtils.getDuration(PlayerBookUtils.getDuration()) carry the same name twice on different objects. That compiles fine, but I need to keep both qualifiers and not drop one during the edit. The MyPlayBookLayout comment that uses "playerLog" in its 125500 ms example should say "duration" instead.

Call sites reach beyond the files I'm editing. They include the player activity at all its setup and playing-view paths, the mini player layout, and PlayerTest. Anything else in the project that calls the old accessors will fail to compile, so I'll search for both old names and fix every hit. PlayerBookUtils also gains an import of CommonConstant. Whether that import is needed by other edits in the same file still needs a look before it goes in.

The tests should pin down that behaviour is unchanged, with only the names updated. PlayerTest advances the clock by duration minus current position plus 10 to reach the next chapter. It checks that the paused seek bar max equals the duration, and that the duration is 2000L while the VIP dialog is open. It also checks that after the last chapter runs out, playback stops at index 5 with title "第6集". Its chapter() helper should use the renamed index accessor, and these assertions are otherwise left as they are.